When a product's JSON has no localizedFormat, the formatted price comes out blank, with no amount and no currency symbol. The price should instead show the number with the currency symbol appended, the way it does when no template exists.

build() turns absent string keys into "" rather than null, and its doc comment says so openly: a missing localizedFormat still takes the template branch in formatPrice. Both formatPrice and the method that formats an arbitrary amt check only localizedFormat != null. With an empty string they call replace("||@||", …) on "", which returns "". The fallback that sets the currency symbol as the positive suffix on the DecimalFormat is never reached for parsed products.

I could make build() store null for a missing format. But the comment says the empty-string behavior applies to string keys in general, so I would rather not touch parsing. I'll treat an empty localizedFormat the same as null in both formatting methods and update the build() comment to match. A test should build from JSON without localizedFormat and expect a non-empty price with the symbol at the end. A second test with a template containing ||@|| should still substitute the amount.